The keyboard view is hard to read and easy to misread. A boolean field called darkTheme actually holds the "zkeyboardimage" preference, meaning the user picked a photo as the keyboard background, not a dark theme. Colours, the bold typeface style and key codes appear as raw numbers (-16777216, 1, -5, -4), and several casts are redundant. Please tidy the view so names and values say what they mean, matching the similar cleanup in the settings, home and main screens. Keyboard drawing and key styling must behave exactly as they do now.

The view keeps a field named darkTheme and fills it in the constructor from PrefsHelper.getBoolean with the "zkeyboardimage" key. That key records whether the user chose a custom image as the keyboard background. applyTheme reads the same key again into a local called customImage. When key drawables are picked, the default branch uses button_radius_alpha_light if the flag is false and button_radius_alpha_dark if it is true. Someone reading "darkTheme" would think it is a theme switch unrelated to the photo option, so the name is misleading. I am renaming the field to photoBackground. The constructor assignment and the one read in the default branch change with it, and the logic stays the same. I am not merging it with customImage in applyTheme. That would change when the preference is read, and this task is only about readability.

The paint setup uses Color.argb(255, 255, 255, 255) for the text and -16777216 for the shadow colour. The first is Color.WHITE. The second is 0xFF000000, which is Color.BLACK. The comment next to the shadow already says it is opaque black, so the constant now agrees with it. The bold typeface is created with style 1, and a comment explains that 1 means bold. Passing Typeface.BOLD makes that comment unnecessary, so I drop it. Color and Typeface are already used in this file, so no new imports are needed there, although I still need to check that Color is imported rather than fully qualified.

In the key-drawable switch, the cases -5 and -4 are Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, which have those exact values. Constants with the same values are still valid case labels and the grouping stays the same. I need to check that Keyboard resolves in this file, which it probably does because the view works with Key objects and their codes. I am leaving -2 as a literal for now so I don't guess at its meaning here.

The other edits remove casts. keyIterator is already an Iterator<Key>, so casting next() to Key does nothing. The comparison with highlightedKeys uses an explicit cast to Integer and a call to intValue(). Plain auto-unboxing compiles to the same thing, and a null entry would throw in both versions. In the surrogate code, (char)(int)highSurrogateValue becomes (char)highSurrogateValue. Java narrows a double to char by first converting it to int and then to char, so the result is identical. The value is a floor plus 55296.0 for key codes from 72384 to 72447, which is well inside the range of char anyway.

The neighbouring files get the same kind of cleanup. SettingsFragment uses Activity.RESULT_OK in place of -1 and Settings.Secure.DEFAULT_INPUT_METHOD in place of the raw string. HomeFragment uses Build.VERSION_CODES.JELLY_BEAN in place of 16. MainActivity fixes the jsSctipt typo and renames a listener. Inside this view nothing outside the class references darkTheme as far as I know, but before renaming I should search the project to be sure nothing else reaches that field.

Since this is meant to change nothing, a test should pin down the current output. With photoBackground true, a key in the default branch gets the dark drawable, and with it false it gets the light one. Keys with codes -5, -4 and -2 still get button_radius_alpha_dark. Highlighted indices still get button_radius_solid_black. The paint text colour is white and the shadow is black. For a key code inside 72384..72447, the computed high surrogate is the same char as before.